The flag that marks a first-time BIRCH installation is called `install1` in the wizard and in the install routine. The name gives no hint of its meaning and reads like a numbered variable. Rename it so the code says what it is, without changing behaviour.

Right now the wizard reads `newInstall.isSelected()` into a local `install1` and passes it through the background thread into `run`. `run` then hands it to `Install.run_pyinstall`. There it controls the legacy workaround that moves local-generic to local. The Javadoc already calls it "whether BIRCH is a first time installation", but the identifier gives no hint of that. Anyone reading `if(install1)` has to trace the value back to the radio button.

I'll rename it to `firstInstall` everywhere it appears. That covers the local in the wizard's action handler, the lambda capture, the `run` parameter and the `run_pyinstall` parameter, plus its `@param` tag and the condition. The `mini`/`minibirch` names have the same loose pattern, but I'm leaving them alone to keep this change narrow. Every use is a local or a parameter, so no callers outside these paths are affected. Behaviour stays the same, so there's nothing new for a test to check beyond the build compiling.